The search result adapter does not use symbolic resource references. It imports R from the Helpshift SDK package rather than the app's own, and it refers to layouts, view IDs, strings and drawables by raw integer literals such as 2130903446 and 2131887209. Those numbers are not stable across builds and say nothing about which resource they mean, so the adapter can inflate the wrong layout or crash after unrelated resource changes. I want every resource in this adapter to be referenced by name through the app's own R class, with no change in behavior for the rows.

Right now SearchResultAdapter imports com.helpshift.R, which is a third-party SDK's resource class. Only one place uses it symbolically: ViewHolderHeader binds R.id.title. Every other resource is a bare integer. That covers the inflate calls for the general, topic, magazine, header and more rows, every bindView call except the header's, the two getString calls used for the "more" format and the author format, and the placeholder drawables passed to Load and to setImageResource. Those integers are generated IDs. They shift whenever resources are added or removed, so the adapter is one resource edit away from binding the wrong view or hitting a ClassCastException inside bindView. Reading the numbers, nobody can tell which layout each holder expects.

The fix is to switch the import to flipboard.app.R and replace each literal with the name of the resource it is meant to point at. From the layout and view names I'd expect, the general row uses search_result_general_row with search_result_image, search_result_title and search_result_subtitle. The topic row uses search_result_topic_row with search_result_topic_tag. The magazine row uses search_result_magazine_row with the magazine image, author, description and metrics IDs. The header row uses search_result_header_row, and the more row uses search_result_more_row with search_result_more_text. The strings are search_more_format and by_author_format, and the drawables are search_magazine_placeholder and search_avatar_placeholder. I still need to check in the project's res directories that each of these names exists and that the view types in the XML match the declared types. For example, the magazine title, author and metrics views should be FLStaticTextView and the image should be FLMediaView.

Some IDs are shared, and I want to keep that sharing as it is rather than split it. The general row and the magazine row both bind 2131886978 for their title, so both should map to R.id.search_result_title. That also means both layouts need to define a view with that ID. Likewise, the avatar placeholder is used twice in the general row, once as the Glide-style placeholder and once in the null-imageURL branch. Both uses must resolve to the same drawable, or rows without an image will look different from rows whose image is still loading.

The header holder is a quiet risk. Its R.id.title currently resolves through the Helpshift R. Once the import moves to the app's R, R.id.title has to exist in the app's merged resources. Merged library IDs usually surface in the app R, so it probably does, but it should be a view inside search_result_header_row. I'll confirm that rather than assume. I considered leaving the Helpshift import and adding a second one, but depending on an SDK's R for our own layouts is exactly the fragility this change is meant to remove.

No logic changes. The onBindViewHolder branches, the toUpperCase on headers, the null-author fallback to an empty string and the circleCrop for general images all stay the same. Nothing outside this file should need editing, unless some resource name turns out to be missing. In that case I'd add the missing resource rather than fall back to a literal.

For testing, a Robolectric or instrumented test should create each view type through the adapter and assert that every bound view is non-null and of the expected class. It should also bind a magazine item with a null magazineAuthor and check for an empty author text. Finally, it should bind a "more" item and a general item without an imageURL and check that the formatted text appears and the placeholder drawable is set.